The tool classes that drive the photo filter pipeline talk to the filter group through single-letter methods. One fetches the filter in a numbered slot, one switches a slot on or off, and one asks about a slot's state. Code such as the Lux slider is hard to read and easy to get wrong, because nothing at the call site says what each call does. I want these operations to have descriptive names everywhere they are used, with no change in how any tool behaves.

Today the Lux slider reads its filter with filterGroup.A(9), then sets the strength and calls F(9, i > 0), so the slot is enabled only for positive values. At bind time it copies the current strength into startValue and originalValue and sets hasSecondaryFilters from B(18). disableEffect and enableEffect re-apply a value and, when that flag is set, call F(17, …) and F(18, …) with false or true. The logic is fine. The trouble is that A, F and B give a reader nothing to go on, and the same patterns repeat across the Laplacian slider, the straighten tool, the adjust controller and probably more tools.

I am renaming the methods in place: getFilter for slot lookup, setFilterEnabled for toggling, isFilterEnabled for the query. I could keep the old names as delegating aliases, but every caller lives in this project, so a single rename is cleaner and leaves no cryptic entry points behind. Because the old names go away, every caller of the group has to move at once, including files I have not opened yet. The compiler will flag any I miss. One thing still needs a look: the Lux comment says slots 17 and 18 are toggled only when slot 18 "exists". I should confirm whether B reports existence or enabled state, and make sure the new name and that comment agree.

Behaviour must not move, so tests should check the existing contract. applyValue enables slot 9 for a positive value and disables it for zero or negative. enableEffect and disableEffect touch slots 17 and 18 only when hasSecondaryFilters is true, and disableEffect restores originalValue.